In ReplyListView, the lookups of the tv_content and tv_more child views carry redundant `as TextView?` casts, even though the generic call already returns a nullable TextView. This adds noise and probably triggers "no cast needed" warnings. Tidy the lookups without changing runtime behaviour.

ReplyListView inflates game_detail_reply_list_view_layout and fetches tv_content and tv_more through ViewBindings.findChildViewById<TextView>. It then casts each result to TextView? before the elvis operator throws a NullPointerException naming the missing resource. The type argument already makes the call return TextView?, so the cast does nothing except clutter the code. The compiler probably flags it as a useless cast.

I'll drop just the casts. The elvis fallback with its NullPointerException message stays as it is, so a missing view still fails the same way. The explicit `view as LinearLayout` cast on the root is different: it is a real downcast that can throw ClassCastException, as the comment says, so it stays. Other uses of findChildViewById in the project may have the same pattern and are worth a look. Since behaviour doesn't change, a test only needs to confirm the view still inflates and that a missing child still produces the NullPointerException with the resource name.